Editing a group's description in the group property sheet fails silently. If the server refuses the update (for example, because the group was deleted in another window) or any other error occurs, the failure only goes to the debug log. The user sees no error, and the panel still shows the new description as if it had been saved. Instead, the user should get an error box, and the cached description should keep its old value. Otherwise users believe changes were saved when they were not.

Right now setGroupDescription calls updateGroup on the GP proxy and discards the return value. Both catch blocks only call Debug, and then m_sGroupDescription is set to the new text whatever happened. So there are two gaps. A server refusal never raises an exception, because it comes back in the ElementCatalogResult, which nobody reads. And real exceptions get swallowed before the cache assignment.

I'll keep the result and cast it to CmdResult. When getResultType() is 2, I'll throw an RMConsoleException built from a UICmdResult keyed "GROUP_UPDATE_ERR" plus the result's getECresults(). Then the existing RMConsoleException catch can handle it. That catch will now show the exception's message box through a ConsoleMsgBoxPanel and return early. For other exceptions, RMUtilities.getProxyException turns them into a console exception, and I'll show its box the same way. Going through the exception path, rather than a separate branch that builds its own box, keeps one display route. Returning before the assignment means the cache changes only on success. m_UIGroup.setDescription still runs before the server call. That also needs a look, since a failure leaves the UI group with the new text even though the cache keeps the old one.

A test should open the properties for a group and delete that group from a second window. It should then set the description and press OK. The test should expect an error box with "The group could not be updated." and should find that the list row still shows the old description, "Order database". The message text has to exist under GROUP_UPDATE_ERR in the resource bundle.